The Room entity classes in data.local.room, DownloadEntity among them, call their null checks and equality helpers through an unclear import, va.j_2, with one-letter methods e and a. A reader cannot tell that e is a non-null parameter check and a is a null-tolerant equality test without digging into another package. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so the entity code is readable and no longer depends on that helper. Construction, null rejection and equality must behave exactly as before.

DownloadEntity's constructor takes ten arguments. It runs j_2.e on each of the eight String parameters, passing the parameter name, and then assigns the fields. imageCount and downloadedAt are stored without any check. In equals, after the type check, it compares the string fields with j_2.a and compares imageCount by value. From how they are used, e behaves like a non-null parameter check that reports the given name, and a behaves like a null-tolerant equality test. The names say neither, which is why the class is hard to read. The same va.j_2 helper shows up in HistoryEntity, SeenEntity, FavoriteEntity, the DAO and EntityInsertAdapter.

The fix I have in mind is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of e and a. The field name strings stay the same, so any failure on a null argument still names the same parameter. The field order in equals stays the same, imageCount is still compared directly, and downloadedAt still takes part in the comparison. I am deliberately not writing local null checks or switching to Objects.equals. Intrinsics is what the surrounding code already depends on through the Kotlin runtime, its exception messages match what Kotlin callers expect, and using it keeps all the entity classes consistent.

The sibling classes need the identical swap. HistoryEntity uses the checks both in its constructor and in the method that marks an entry synced. SeenEntity keeps reading the current time before the key check, so openedAt still records the moment of construction. In DownloadDao, the DAO and EntityInsertAdapter, the unit value a0_2.a from ga is replaced by Unit.INSTANCE, and the va.j_2 import goes away. I also have to update the comment in EntityInsertAdapter that names a0_2.a. Other files that import va.j_2 or ga.a0_2 probably exist too, and I still need to search for them. I should also check whether anything outside these classes still needs j_2 before I consider removing it.

A test should confirm that each entity constructor still throws when a String argument is null and that the message names the right parameter. It should also confirm that two DownloadEntity instances with equal fields compare equal, while a difference only in downloadedAt or only in imageCount makes them unequal. For the DAOs, a non-suspended insert, markFailed or delete should return Unit.INSTANCE.